The friend settings screen is out of step with the code it depends on. The friend settings presenter contract, the shared dialog that takes a custom layout, the click throttle helper and the remark input dialog now use different method names, and other screens that show dialogs are being moved to the new naming too. As a result, this screen no longer matches that code. It should build and behave exactly as before: loading friend info, adding and removing the nearby fence, editing the remark, deleting the friend, and dropping rapid repeat taps.

Today the activity calls the presenter through getFriendInfo, addNearFence, deleteNearFence and editRemarkName. It guards onClick with ClickThrottle.isValidClick, attaches the delete dialog's layout through setDialogView, and registers the remark callback through setOnSubmitListener. The presenter contract now declares loadFriendSetting, addNearbyFence, deleteNearbyFence, updateRemark and deleteFriend, and none of the old names. So every presenter call here has to be renamed. The shared dialog elsewhere now takes its layout through setCustomView, so the delete-friend dialog must use that as well.

I am only renaming at the call sites, not adding alias methods that keep the old names alive. Aliases would leave two names for each operation and blur the contract. I also keep this screen's own private helpers (getFriendInfo, addNearFence, deleteNearFence, editRemarkName) as they are, since only what they call changes. Behaviour must stay identical. The null check on mPresenter and the empty-mFriendId guard remain. deleteNearbyFence still receives the literal type "2". addNearFence still forwards its type argument, even though the contract calls that second parameter distance; the value passed is unchanged. The early return when a tap is throttled, and the early return when the remark dialog is already showing, both stay.

I still need to confirm that ClickThrottle really offers enableClick with the same meaning as isValidClick, true for a tap that should go through. I also need to confirm that RemarkNameDialog exposes setSubmitCallback taking a RemarkSubmitListener. A test should show that the screen builds, that a second quick tap is ignored, and that each action reaches the presenter with the same friend id and arguments as before. It should also show that the delete dialog renders its custom view and that a submitted remark still arrives in onSubmit.